The client detail screen compiles and works, but its code is noisy. Every view lookup in init() carries an explicit cast that the compiler and lint now flag as redundant. The SMS-count listener boxes the number through Integer.valueOf(...).intValue() when it only needs a primitive. The two local strings in the credit-transfer path have oddly cased, misspelled names that don't match their fields. I want this cleaned up so it reads like the sibling activities being tidied at the same time. Behaviour must not change: same views, same validation, same request arguments.

Right now init() in ClientDetailActivity looks up about three dozen views with findViewById and casts each one explicitly: TextView, RelativeLayout, Button, SwitchCompat and EditText. On current support libraries findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The same cleanup is going into AddClientActivity, ContactListActivity and PhonebookFragment, and this screen should match them.

Dropping the casts changes nothing at runtime. The inferred type is the declared type of each field, and that is exactly what each cast named, so a view with the wrong type still fails the same way at the same point. The one thing I need to confirm is that every field's declared type matches the cast I remove. If a field is declared wider, say as View, inference just gives View, which is fine. Narrower is not possible, because the code compiles today.

The onTextChanged listener on the SMS count turns the text into a number for NumberToWord.convertNumberToWords with Integer.valueOf(...).intValue(). That makes an Integer and immediately unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for input it can't parse. I will keep the guard that skips empty text and clears tvNoinWords unchanged. The field probably already limits input to digits. If it doesn't, an overflowing or non-numeric entry would throw just as it does now, and this cleanup is not the place to change that.

In performTransfer, the locals PriceperSms and Discrip break Java naming conventions, and Discrip is misspelled. I will rename them to pricePerSms and transferDescription. The first name sits right next to the pricePerSMS field and differs only in letter case. That is legal, but I should make sure no reference picks the wrong one. Both locals are final and captured by the anonymous AsyncTask, which passes them to ApisClass.transferCredit. That call is the place that must follow the rename.

I won't restructure anything else here. The validation chain uses short-circuit ordering so that Float.parseFloat only runs on a non-empty price that isn't a lone ".". That chain, the route selection from the balance buttons, and the type values from the add and reduce buttons all stay as they are. Mixing logic changes into a pure cleanup would make it harder to review.

There is no new behaviour to test, so the check is regression only. The screen must still open without a ClassCastException. Typing digits must still update the words label, and clearing the field must still empty it. A transfer must still send the same client id, SMS count, route, type, price and description to transferCredit. A quick manual run of add and reduce on both the promotional and transactional routes, plus a lint pass showing the redundant-cast warnings gone, should cover it.